On the My Games screen, pressing Start with a game selected crashes the app if that game can no longer be launched, for example because it was uninstalled or has no launch activity. Pressing Start in that case should do nothing instead of bringing the app down.

Right now the btnStartGame click handler passes the result of getPackageManager().getLaunchIntentForPackage(selectedGame.getPackageName()) straight to startActivity. The comment above it already notes that this result is null when the package has no launch activity or is not installed. A saved game can still be in the list after its package is gone, so startActivity gets a null intent, which probably ends in a crash. The Objects.requireNonNull only guards getActivity(), not the intent.

My fix is to keep the launch intent in a local Intent, and to call startActivity only when it is non-null. I update the comment to say that nothing is started in that case. I considered showing a Toast, as the nothing-selected branch does, but the wanted behaviour is simply no crash, so I leave the UI as it is. The else branch stays unchanged. A test should pin down that selecting a game whose package is not installed and pressing Start starts no activity and does not throw, while an installed game still launches.